The web view's progress callback names its value `position`, which suggests a location rather than a load percentage. This is misleading to anyone reading or maintaining the progress bar logic. Rename it so the callback clearly reads as page-load progress, with behavior unchanged.

The anonymous WebChromeClient overrides onProgressChanged and calls its integer argument `position`. That value is the page's load progress. It gets fed into mLinear.setProgress, and when it equals 100 the bar is hidden. Otherwise the bar is made visible again if it was INVISIBLE, and the progress is set once more. The name `position` hides what the number means and differs from the platform's own parameter naming, so the check against 100 reads oddly. I'll rename it to `newProgress` everywhere it appears, including the super call.

This is purely a rename. The duplicated setProgress call in the else branch stays. The visibility logic and the 100 threshold stay exactly as they are, because cleaning those up would change behavior and isn't what's asked. Nothing outside this method refers to the parameter name, so nothing else needs to change here. A test adds little beyond confirming the bar still hides at 100 and shows below it.